In the comment list, liking a comment can raise the count on the wrong comment. When the like request comes back, the screen marks whichever comment and row are selected at that moment, not the ones that were actually liked. If the user taps like on another comment before the first answer arrives, the first comment never shows as liked and the second may be raised twice. The answer should always update the comment and row that were liked when the request was sent.

Right now sendPraiseRequest reads mComment to get the comment id and checks mPraisePosition against the list size. The praise callback then posts SHOW_PRAISE_SUCCESS with Integer.valueOf(mPraisePosition) read at response time. The handler reads mComment again, calls set_up(true) and addUpCount on it, notifies the adapter at the boxed position, and posts a CommentEvent with mComment. Both fields can change between send and reply because another click reassigns them. So the update lands on whatever is selected when the reply arrives.

The fix is to capture the comment and position as final locals when the request goes out, and carry them through the message: position in arg1, comment in obj. The handler then uses only what the message carries and no longer reads the fields. This also removes the null check on mComment: a Comment in obj is enough, and the instanceof test handles a null obj. I could store a pending-request map keyed by comment id instead, but the message already has free slots, so that would add state for nothing. CommentDetailActivty has the same pattern for reply praise and gets the same treatment: mCurrentReply and mCurrentPosition are captured when the request is sent. Its header praise path still uses sendEmptyMessage, which probably needs no change because the header row is fixed.

Edge cases: the list can change size before the reply, so arg1 may be stale. The bounds check runs only at send time, so notifyCommentChanged probably needs a look for out-of-range positions. A test should fire two praise requests on different comments and complete them in order. Each comment should have its count raised exactly once, and each notification should go to its own row.